The HTTP setup and its Robolectric test call the networking library through short, meaningless names such as p, e_2, h.f.e.a, a.c and h.f.b.b. Nobody can tell from the code which call sets up the client, which one turns on debug logging, which one picks the cache mode or which one excludes the "time" key. This makes the setup hard to review and easy to break. The setup and its test should use the library's real, readable names. Behaviour must not change: 10-second timeouts, cookies kept in a file, and the cache settings all stay as they are.

Today the app's HTTP config does the following in a static block. It builds an OkHttpClient with a file-backed cookie jar in "RxHttpCookie" under the external cache directory. It sets 10-second connect, read and write timeouts and an SSL socket factory from a.c(). It then passes the client to p.m and turns on logging with p.p(true, true). It calls h.e_2.h with a "RxHttpCache" directory, 100000L bytes and REQUEST_NETWORK_FAILED_READ_CACHE, and excludes "time" from cache keys with h.e_2.j. The test reads all of this back through the same unclear names: p.getOkHttpClient, e_2.getCache, e_2.getCacheMode and e_2.getExcludedKeys. The names hide what each call means, which is the whole problem.

The fix is to write each call against the RxHttp library's own API. RxHttp.init and RxHttp.setDebug go on the client side. RxHttpPlugins.setCache and setExcludeCacheKeys handle caching, with CacheMode for the mode. CookieStore is the jar, and HttpsUtils.getSslSocketFactory returns SSLParams, whose sSLSocketFactory and trustManager fields replace params.a and params.b. I could keep the short names and add comments, but comments drift, and the mapping would still be invisible to the type checker. Note that the package really is spelled rxhttp.wrapper.cahce, so the import has to match that spelling. The arguments stay the same everywhere, so behaviour should be identical. Whether other classes still use the short names needs a look. They probably do, since the same library is likely called from elsewhere.

The test must keep pinning down the same things under the readable names. It checks the three 10,000 ms timeouts and that cookieJar() is a CookieStore. It runs a round trip against a local server: the first request sends no cookie, and after that "session=abc" is written to the cookie file. A fresh client built on that same file sends the cookie again, which proves it survives a restart. The cache checks stay too: the directory name, the max size of 100000, the mode, and the excluded key list holding exactly "time".

One edge case matters here. The test depends on the static init running before getOkHttpClient is called. Because the setup and the test are renamed together, the order between them does not change.